A comment in the course routine screen test points readers to an "issue 18/19 follow-up", a reference that means nothing to anyone reading the code. The comment should explain, in its own words, why the test jumps the pager straight to its page, with no outside tracking reference.

In CourseRoutineScreenTest, the test clicks the routine tab. That click starts ViewPager2's smooth scroll to the page, but under Robolectric the scroll never moves. So the test calls setCurrentItem(2, false) to show the page where the scroll would end. The comment gives this reason, but it compares the behaviour to the routine's date strip through a parenthetical that names "issue 18/19 follow-up". That label is opaque to a reader and will age badly.

I am only rewording the comment. The parenthetical becomes "nor does the routine's date strip". This keeps the useful point, that the date strip shows the same Robolectric limitation, and drops the tracking reference. The code stays the same: the tab click and the setCurrentItem(2, false) call are untouched. The test's behaviour does not change, so no new assertions are needed. The existing test should simply still pass.